Startup and UI timing traces in the home screen still go through our own thin tracing wrapper. The same wrapper is used elsewhere, and it is called inconsistently (`start` in some places, `startTrace` in others). We want every trace to be created directly with Firebase Performance, keeping the existing trace names so dashboards stay continuous. The web overlay on the home screen (container, toolbar, web view) should also be held by the shared overlay holder class that the notification presenter already uses. Back-press and status-bar padding behaviour must stay exactly as they are.

HomeActivity opens several timing traces: "onCreateTrace", "checkBackgroundRestrictions", "setUpViewModelHomeActivity", "initialiseViewActionsHomeActivity" and "setSearchMarginHomeActivity". Each one comes from `PerfTracer.start(...)`, and each is stopped by hand later. Other callers use the same wrapper, and one of them calls it differently. The application class calls `PerfTracer.start("notificationInit")` and the dispatch click listener calls `PerfTracer.startTrace("calculateOfflineRoute")`. So the wrapper adds nothing except a second spelling of the same operation. Calling `FirebasePerformance.startTrace(name)` directly still returns a `Trace`. The local variable types and every `.stop()` call can stay as they are, and the trace names stay byte-for-byte the same. That matters more than anything else here, because a renamed trace would split the history in the console.

I could keep the wrapper and only make its two method names agree. That still leaves an indirection nobody needs, and every call site would change anyway. So I replace the import and the calls in this file, in the application class and in the dispatch click listener. Other callers probably exist. I still need to search for any remaining `perf.PerfTracer` references before the wrapper can go.

The overlay is the second part. Today `onCreate` builds a `WebOverlay`. It sets its `container`, `toolbar` and `webView` to the views found by id, hides the container, and passes the instance to `NotificationHandler.getInstance().presenter.webOverlay`. It also hands the instance to `HomeClickHandler(overlay, 7)` for the toolbar's navigation click. The holder I'm switching to is `OtaUpdater`. Its name is unclear for what it does here, but it fits the same role. Its fields are `context` for the container, `observer` for the toolbar and `store` for the web view. The `webOverlay` property on the activity changes type with it.

Those fields are probably typed more loosely than the views I put into them. So wherever the activity reads them back as views, I need an explicit cast. That happens in two places. `onBackPressed` reads `webOverlay!!.context as View` to check whether the overlay is visible and then hide it. `setSearchMargin` reads `overlay.observer as View` to apply the status-bar top inset as padding. The casts only hold because `onCreate` stores those exact views. If anything else ever assigns those fields, the cast will throw, and that assumption should stay obvious to readers. The `!!` in `onBackPressed` already assumes `onCreate` has run, and that does not change. `setSearchMargin` keeps its null check on `webOverlay`.

Some things have to change together with this. The presenter's `webOverlay` property and the `HomeClickHandler` constructor must accept the new type, or this will not compile. Whatever the presenter does with the overlay probably reads the same renamed fields, so it needs a look as well. The comment in `onBackPressed` still describes the order correctly: overlay first, then splash, then the navigation stack. It needs no edit.

A test should pin down three things. First, each trace in `onCreate`, `setSearchMargin`, the notification init and the offline route calculation starts under its existing name and is stopped. Second, with the overlay container visible, one back press hides it and does not finish the activity or pop navigation. Third, after `setSearchMargin` the overlay toolbar's top padding equals the status-bar height from `StateViewModel`, while its start, end and bottom padding stay the same.